The table definitions in the database package, SearchTable among them, declare their column maps with the unclear type a_2 from a.a. The definitions should use the standard JDK ordered map instead, so the column order that the CREATE TABLE SQL depends on is plainly guaranteed.

SearchTable keeps its columns in a static a_2<String, String>, filled in a static block starting with _ID, and returns it through getColumns(). BaseTable's buildCreateTableSql writes columns in whatever order keySet() returns, so the map must keep insertion order. Its own comment expects _ID first in the generated SQL. With a_2 it is unclear whether that holds. LinkedHashMap states the order directly and drops the dependency on a.a.

The abstract getColumns() in BaseTable and the buildCreateTableSql parameter type both have to change together with every subclass. That covers the onCreate-only tables such as SearchTable, FirstTable and ConfigTable, and the upgrade-step tables whose static getColumnDefinitions() also feed onUpgrade. Any callers of those static accessors probably need the same type and still need a look. Plain HashMap is out, since it would scramble the column order. A test should build SearchTable's create SQL and check that _ID comes first and the columns follow in insertion order.